The tile image's fields are misnamed. `index` holds the grid row, `row` holds the grid column, and `column` holds the tile type. Anyone reading the board logic or tests has to translate every access, which invites mistakes. The names should say what each field actually stores.

Today IndexedImage carries three ints named index, row and column. BoardScreen's class comment even has to explain that index is the grid row, row the column and column the tile type. Every use reads against its name. The neighbour check compares selectedObject.column with grid[selectedObject.index][selectedObject.row + 1], and the test helpers are written the same way. I want the fields to be row, column and type, in that order, so the code reads straight.

I could keep the old names and add better comments, but that keeps the trap in place. So I rename the fields and reorder the constructor parameters to row, column, type. UiFactory.addIndexedImage's parameters get the same names and order, and it passes them through unchanged. The callers of addIndexedImage still need a look so their arguments line up with the new meaning.

The rename also touches BoardScreen's swap, refill and touch code, and the Harness, BoardRulesTest and JobsTest access sites. Each access moves to the new field for the same value, so behaviour stays identical. The existing tests, now reading through row, column and type, should still show grid and tile fields agreeing.